The mode screen fragment is out of step with the code around it. Its layout's switch and the clickable row that holds it now carry different ids. The view model exposes its location, owner, pro-monitoring and mode-saving members under different accessor names. The activity that hosts the fragment expects a differently named callback for the pro-monitoring state. Until the fragment matches, the module does not build. The fragment should line up with the current layout, view model and host contract, and everything on the mode screen should behave exactly as it does today.

Right now ModeFragment reaches into its binding for `toggleSwitch` and `headerLayout`. It reads `viewModel.location`, `locationOwner`, `proActive`, `ownerFirstName` and `monitoringSetup` as properties, calls `viewModel.mode(...)` to save a mode and `getIsLocationActiveNow()` to gate the pro-monitoring tap. It notifies its host through `ModeListener.onProMonitoringToggled`. The surrounding code has moved to other names: the switch is now `modeSwitch`, the row is `fifthLayout`, and the view model offers `getLocation()`, `getLocationOwner()`, `getProActive()`, `getOwnerFirstName()`, `getMonitoringSetup()`, `setLocationMode(...)` and `isLocationActiveNow()`. Sibling view holders and the dashboard are getting the same treatment for their own bindings and view models, so this is one piece of a wider alignment. It is not a behaviour change.

I'm renaming call sites in place rather than keeping the old names alive through alias properties or wrapper functions in the view model. Aliases would leave two spellings for every member and invite drift. The layout ids can't be aliased anyway, and the binding class is generated from the layout. `pauseAllowed` is still read as a property, so I leave that one untouched.

The interface method is different: ModeListener is declared in this file, so renaming it to `onPanicEnabledChanged(isEnabled)` changes a contract that hosts implement. Whatever activity implements ModeListener probably still overrides `onProMonitoringToggled` and needs its override renamed in step, or it stops compiling. That implementer still needs a look. The new name reads oddly next to a value called `scheduleAllowed` coming from the pro-monitoring observer. I keep the argument and the call point the same so the host receives the same boolean at the same moment.

The logic has to survive the renames untouched, and a few spots are subtle. The away check must still enable or disable the icon, the switch and the row together. The `setOnClickListener` on the row must still route to `onProMonitoringClick`. In that handler, the inactive-location branch must still show the owner notice with the owner's first name and return early. The setup check must still compare against `false`, so a null value, meaning not loaded yet, falls through to the next check. `wasChecked` must be captured from the switch before `toggle()`, because that pre-toggle state is what gets logged and passed to `setProMonitoring`. `updateViewVisibility` must still hide the row, the ninth text and the first icon together.

Beyond this file, the view model definitions and the layout XML are presumably already renamed in the companion changes, but I should confirm each accessor I now call exists with a matching return type. For example, `getMonitoringSetup()` must still return LiveData with a `.value`, and `setLocationMode` must return something observable with `Resource<*>`. I should also search for any other reference to `toggleSwitch` or `headerLayout` in this layout's consumers.

For tests, compilation is the first gate. A fragment test should then pin the behaviour that is easy to break silently. An inactive location shows the owner dialog and leaves the switch unchanged. A null monitoring setup does not open setup. Tapping the row flips `modeSwitch` and passes the pre-toggle value to `setProMonitoring`. The pro-active flag toggles visibility of the row. Changes in pause allowance drive the switch's checked state. A fake host should confirm it receives the renamed callback with the same boolean as before.